The invite-success screen and other visitor pages set up their share popups through PopupWindowHelper. They expect to build a popup step by step: content view, size, focus, background dimming and a dismiss listener, then a ready helper they can show. The helper has no such builder today, and it has no static width, height or dismiss-listener setters for a bare PopupWindow, so these pages cannot use it. Callers need this building style, and closing a popup should brighten the screen again and still notify the caller's listener, so the screen is not left dimmed.

Right now PopupWindowHelper wraps a PopupWindow and offers showAtLocation, which returns the helper, and dismiss. It has fields and methods for background dimming; I am relying on backgroundAlpha and dim(float) being there. FdInviteSuccessFdActivity calls new PopupWindowHelper.Builder(activity).setContentView(...), then PopupWindowHelper.setWidth and setHeight on builder.popupWindow, then builder.build().showAtLocation(...). None of these exist yet, so I need to add a nested Builder and static setters that take a PopupWindow.

The Builder creates a helper through the existing (context, null) constructor and exposes that helper's PopupWindow as a public final field, so the static helpers can reach it. Every setter returns the Builder. I also add a few aliases, contentView, setPopupListener and size, plus a show method on the helper itself, so calls written in either naming style compile. The alias approach costs less than changing each caller. build() gives the window a transparent ColorDrawable, so touches outside can close it. If a listener was given, build() wraps it so that a dismiss first calls helper.dim(1f) and then passes the event on. I capture the listener in a final local first, so later setter calls do not change what gets called.

Ordering needs a look. The static setShareListener writes onDismissListener straight onto the window. build() overwrites that whenever a listener was passed through the Builder. Callers that mix the two calls may lose one of them, so I need to check the activity's flow. I also need to confirm that Context and ColorDrawable are imported. A test should check that dismissing a built popup with a listener brightens the screen and calls the listener exactly once. It should also check that the width and height from the static setters match what the window reports.